Several observers wrap view-binding fields in explicit casts even where the binding already exposes the field as the right view type. The extra casts add noise and make the code harder to read. They should go wherever the field's declared type already fits, with behaviour left unchanged.

In OffersObserver, the banner image code casts binding2.image to ImageView before the null check. It casts activity.getBinding().image again before handing it to Glide's into. Both casts are probably redundant, since the generated binding should already type image as ImageView. Dropping them changes nothing at runtime: the same object is loaded into, and the null check and GONE fallback stay as they are. I still need to confirm the binding type before removing each cast, because a field typed as View or a generic type would stop compiling without it.

The same cleanup belongs in the other observers. That covers HomeCropsObserver's ViewPager2 and RecyclerView fields, CartObserver's recommendedList, ResponseObserver's list reads from variants, and ResponseHandler's textName. I will leave any cast whose target type I can't confirm. A compile check and the existing screens are enough to test, since behaviour must not change.